The test class for the app's start screen checks behaviour well, but there is no simple way to just start the app the way Android launches it and see what its first screen looks like. Right now anyone who wants that without a device or emulator has to read assertions or write a throwaway test. I want a runnable entry point in the test sources that launches the app through its launch intent and prints the screen's title and the text of each button, so the screen can be inspected quickly. While there, tidy the existing tests so they read more simply.

The test class already has a static helper, start(), that asks the package manager for the launch intent of the start_screen package, resolves the component class named in that intent, and builds it with Robolectric through setup(). It also uses a screen(form) helper to get the ViewGroup holding the buttons, which the first test walks with getChildAt. So everything needed to launch the app "as Android does" and reach its widgets already exists. What is missing is a way to run that without asserting anything, just to see the result.

I will add a small nested static class inside start_screenTest with its own @RunWith(RobolectricTestRunner.class) and a single test method. It calls start(), prints form.getTitle(), then loops from zero while the index is below screen(form).getChildCount() and prints each child's text after casting to TextView. Nesting it lets it reuse the package-private static start() and screen() helpers without duplicating them, and it can be run on its own by selecting just that class. I prefer that over a main method because Robolectric needs its runner to set up the Android environment, and over a flag on the existing tests because printing has no place among assertions. The RunWith and RobolectricTestRunner imports are probably already present for the outer class; I still need to check.

The cast to TextView assumes every child of the screen arrangement is a text-bearing widget. The first existing test already casts the first five children that way, so it holds for those; if the screen ever gains a non-text child, this runner would throw a ClassCastException. That is acceptable for a diagnostic, but it is worth noting. Iterating up to getChildCount() rather than a fixed five means the output follows the real screen rather than the test's expectations.

For readability I will switch local declarations whose type is obvious from the right-hand side to var: the launch intent, the forms returned by start() or controller.get(), Symbol.valueOf results, the new ModuleMethod, the Intent array, and the cast button. I leave declarations where var would lose information or is not allowed, such as the two ModuleMethod locals declared on one line, the String and String[] literals, and Object[] none, which is an array initializer.

In back(), the loop idles the main looper after clicking each dialog button. I will take the looper from the activity with form.getMainLooper() instead of the static Looper.getMainLooper(). Under Robolectric both should be the same main looper, so behaviour should not change, and it lets me drop the android.os.Looper import, which then has no other use. The dialog buttons -2 and -1 still have to be processed before isFinishing is checked, so the idle call itself must stay.

For verification, the existing tests should keep passing unchanged in meaning, since only declaration style and the looper source move. The new runner makes no assertions; I will run it and confirm it prints the title followed by the labels the first test already expects (Start, Rate Us, Share, Contact Us, More Apps). Since it only prints, it will not fail unless the launch or a cast breaks, which is itself a useful signal.